When a voice call is minimized and the other side hangs up, the call bar on the main screen stays visible. Tapping it points at a call that no longer exists. The bar should disappear as soon as the call disconnects, so the main screen only shows a call bar while a call is actually running.

In CallAudioActivity, the call state listener handles DISCONNECTED by setting callRunning to false and calling finish(). Nothing tells the main screen. After the call is narrowed, MainActivity probably shows flMainBottom as the return-to-call bar, and that bar stays visible after the call ends. The cleanest place to hide it is the same DISCONNECTED branch, because that is the one point that knows the call is over. I reach MainActivity through App.getInstance().mainActivity. The main screen may never have been created, for example when an incoming ring opens the call screen directly, so that reference can be null and has to be checked. Whether the listener runs on the main thread, so that touching the view is allowed, still needs a look.

A test should ring, answer, narrow, and then have the other side hang up. It should assert that the main activity's bar is GONE and that the call is no longer running.